The home screen does not build against the current project. Its setup still reaches into private, unexplained members of the app-compat toolbar, drawer toggle and navigation view. It constructs grid layout managers without a context. It refers to the colour-filter helper and the shared app settings by names the rest of the app no longer uses. The home screen must compile and behave as before: drawer toggle, navigation header with its theme switch and chat link, tools and photo grids, and the purchase preference writes. It must use the same helpers and settings as the other editor screens.

Right now HomeActivity sets up its toolbar and drawer by calling p().B(toolbar) and then poking at ActionBarDrawerToggle internals. It reads fields b, a, c, f, g and h, calls d(8388611) on the drawer layout, checks DrawerLayout.m, and appends the toggle directly to drawerLayout.t. The navigation header is inflated through navigationView.i, a NavHeaderHolder whose inflater, headerLayout and menuView it uses by hand. None of these single-letter members has a clear meaning, and none is public API. The grids are built with GridLayoutManager(4) and GridLayoutManager(3, 0), which lack the context argument the real constructors need. The screen also imports imaging.ColorFilterUtils and reads AppConfig.prefs and AppConfig.prefsEditor. The sibling activities are moving to filters.ColorFilterUtils, AppConfig.preferences, AppConfig.editor, AppConfig.darkMode and AppConfig.isPremium, so this file is now the odd one out.

I will express the same intent with the public calls the code is imitating. I will use setSupportActionBar for the toolbar, and the toggle constructor that takes the open and close content-description strings. For the initial arrow state I will use isDrawerOpen on the navigation view and onDrawerSlide with 1.0 or 0.0. I will pick navigation_drawer_close or navigation_drawer_open as the description, and set the toggle's getDrawerArrowDrawable as the toolbar's navigation icon. Registration becomes addDrawerListener. I could have kept the hand-rolled sync and only renamed the fields, but that still relies on internals and is harder to read. A plain syncState is the other option, but keeping the explicit open-state check preserves the current logic. The header collapses to inflateHeaderView(R.layout.nav_header), which returns the view I still need for themeSwitch and linearchat.

Some edge cases need care. I now look up the start drawer by R.id.navigationView instead of by gravity 8388611. That assumes the navigation view is the start drawer in the layout, and I should confirm it. If the lookup were null, onDrawerSlide would receive null. I believe the toggle ignores the view argument, but that needs a look. The "warned" flag becomes a local. Its only remaining trigger is a null toolbar, and the toolbar was just passed to setSupportActionBar, so the log line is essentially dead. I accept that because the behaviour is only a warning. The old code also zeroed the menu view's top padding by hand. inflateHeaderView probably adjusts that padding itself, but I should check the header spacing visually.

For the grids I keep the same spans and orientation. The tools grid stays at 4 columns. The photo grid stays at 3 spans with orientation 0, now passed as GridLayoutManager(this, 3, 0, false), so it is not reversed.

The preference changes are renames only. The premium flag read in onCreate and the writes in the purchase-state handler keep the same keys, "premiumPurchaseDone" and "inappads", with the same values. The apply and commit calls move from AppConfig.prefsEditor to AppConfig.editor.

Other things also have to line up. The string resources navigation_drawer_open and navigation_drawer_close must exist, probably in the strings file. AppConfig must expose preferences and editor. filters.ColorFilterUtils must be the shared helper. The unused NavHeaderHolder import goes away. The other activities are being moved to the same names at the same time, and any remaining callers of the old names still need a look. A test should launch HomeActivity and check four things: the drawer toggle is attached and the navigation icon is set, the header contains the theme switch, toolsGrid reports span count 4, and photosGrid reports span count 3 with horizontal orientation. It should also check that handling a purchase state of 1 stores "premiumPurchaseDone" as true.